In the account-and-password login fragment, toLogin takes its first argument as "name", but that value is sent as the "phone" request field and stored under TOKEN_PHONE. The misleading name invites passing a username. The parameter's name should say it is a phone number. Behaviour must not change.

Right now toLogin(String name, String psw) builds a LinkedHashMap and puts name under the "phone" key next to "password". It posts that to the login endpoint. On a status of 1 it saves the token, saves name under TOKEN_PHONE, clears TOKEN_PSW and posts LOGIN_SUCESS to mHandler. Every use of the value treats it as a phone number, so "name" is just inaccurate. I'm renaming the parameter to phone and updating its two uses: the "phone" map entry and the TOKEN_PHONE save inside the anonymous HttpResponse.

The parameter is effectively final, so the anonymous class still captures it after the rename. The method is private, so callers inside this fragment that pass arguments by position need no edit. I'm keeping this a pure rename and not touching the request keys, the stored values or the handler messages. A test should only check that a successful login still sends the same "phone" value and stores it under TOKEN_PHONE.